The hand-written JSON adapters for the card tab models do not agree on what to call the adapter-lookup helper on MoshiAdapterLookup or the string-building helper on SentryMessageHelper. Some files call adapter, others lookupAdapter or lookup. Some call build, others buildString or buildWithCapacity. That makes the adapters harder to read, search and keep in step. The goal is one name for adapter lookup, and buildWithCapacity for the toString builder, used everywhere, including CardTabV3PayToggleUserAccountInfoJsonAdapter. Nothing about how JSON is parsed or written should change.

CardTabV3PayToggleUserAccountInfoJsonAdapter builds its field adapters through MoshiAdapterLookup.adapter. There are six of them: nullableUserPrimaryAccountAdapter, stringAdapter, nullableNonNullableAffirmarkCopyItemAdapter, nullableStringAdapter, nullablePelvoFenPopupAdapter and nullablePelvoFenSymeDorAdapter. Each call passes moshi, the raw class, a field name and the "adapter(...)" label. Elsewhere the same helper is reached as lookupAdapter or lookup, so there is no single entry point. I am settling on adapterFor. The name says what comes back, and buildWithCapacity is already the established name on the Sentry side. The fix is a mechanical rename of every call site.

The argument lists stay exactly as they are. The field names passed here ("userPrimaryAccount", "accountLogo", "title", "disclosureIcon", "subtitleInfoPopup", "ctaAction") feed Moshi's error messages, so they must not drift while I edit. I also leave the shared-adapter setup alone: one nullable copy-item adapter still covers title, formattedAmount, subtitle and cta. Nullability is still carried by the declared JsonAdapter types, not by the lookup call.

This file's toString sits below the property declarations. I need to confirm it already calls buildWithCapacity and, if not, rename that call too. The same rename has to land in the sibling adapters (CardTabCellResponse, PelvoFenPopup, CalvafenPopupCopy, ActionItem, AffirmarkCopyItem and others). After that, I should search for any leftover callers of the old names. The helper objects themselves probably need the old entry points removed, or kept as deprecated forwards until every caller is gone.

Tests should pin down that behaviour is unchanged. A round-trip of this model through Moshi should give the same JSON. A missing non-null field should still report the same field name. toString should still return "GeneratedJsonAdapter(...)" with the model name inside.